The camera screen misbehaves in several ways. The camera stays held while the app is in the background and is not properly back when the user returns. The capture button can lock up for good after a failed focus. Some devices reject the camera settings because the picture size is not one they support. Tapping the preview during a capture can crash, and so can picking a gallery image that has no usable file path. The screen should give the camera up while hidden and reopen it on return, with these failures handled without a crash.

Right now the fragment opens the camera once and only lets it go in `onDestroyView`. Nothing happens on pause. So while the user is in another app, this screen still owns the camera, and on return the preview may be dead. I want `onPause` to take the `mPreview` surface out of `mCameralayout`, call `releaseCamera()`, and clear `mCaptureStatus`. Then `onResume` reopens the camera through `openCamera()`, puts back flash mode "on" when `isFlashlight` is set, and reapplies `setCameraDisplayOrientation`. Reopening failures go through `initDefeated()`, the same way the first open handles them. I guard the reopen on `mCamera == null`, a non-null view, an activity that is not finishing, and `checkCameraHardware`. That way the first resume after view creation does nothing extra, because the camera is already open. I still need to confirm that `openCamera` builds a fresh `CameraPreview` and adds it to the layout, since the one I remove on pause is bound to the released camera.

The parameters code sets the picture size to whatever `getBestResolution` picked for the preview. The code's own comment admits this assumes that size is also a supported picture size. When it is not, `setParameters` can throw on some devices. Trusting the preview size is the shortcut I'm dropping. Instead I pick from `getSupportedPictureSizes()` the size with the smallest combined width and height difference from the preview size. If the list is empty, I fall back to the preview size itself. Because the comparison is strict, the first size in a tie wins.

Capture can get stuck. `clickCapture` sets `mCaptureStatus` to true before calling `autoFocus`. Only `toReadPictureFragment` resets it, so a failed focus leaves the button dead. I want the focus callback to clear the flag when `success` is false. I also want `clickCapture` to catch a `RuntimeException` from `autoFocus` and clear the flag there. The tap-to-focus listener calls `autoFocus(null)` blindly, which can throw while a focus or picture is already in progress. So it should skip the call while `mCaptureStatus` is set, and it should also catch runtime exceptions.

The picture task reaches back into the fragment after the user may have left. `doInBackground` calls `getActivity().sendBroadcast`, which fails if the fragment has detached. I capture the application context on the main thread in `onPictureTaken` and use that for the broadcast. `onPostExecute` restarts the preview on `mCamera`, but after a pause that field is probably null, so I check it first. The navigation to `toReadPictureFragment` stays as it is. The broadcast still goes out even when the write failed, and I'm not changing that here.

Gallery picking assumes the content resolver returns a cursor with at least one row and a `_data` column. Any of those can be missing. When that happens, the code crashes with a null cursor, a failed `moveToFirst`, or a column index of -1. I check each of these, close the cursor whenever it exists, and only navigate when a path was actually read. Nothing else in the project needs to change for this.

For tests, I'd pin down several things. Picture size selection should return a supported size when the preview size isn't in the list, and the preview size when the list is empty. A failed or throwing autofocus should leave `mCaptureStatus` false so the next tap on capture works. Pausing and resuming should release the camera and then reopen a working preview. A finishing post-execute after pause should not touch a null camera. Finally, a picker result with a null cursor, no rows, or no `_data` column should neither crash nor open the reader screen.